The media player screen has no video. Its container takes a modifier, the player state, the player manager and two callbacks, but draws nothing. Users see the item's details with no player above them. The container should show the player's video view, and its full-screen and caption controls should work.

Today ComposeScreens.MediaPlayerContainer takes a Modifier, the PlayerState, the PlayerManager, two callbacks, a Composer and two ints, and its body is empty. Nothing that calls it gets a video view. The natural fix is to forward to a real MediaPlayerContainer in ComposeScreenPartsKt rather than build a view by hand here. That composable wraps the app's MediaPlayerView in an AndroidView, binds it to the manager, routes full-screen and caption clicks to the event consumer, and passes the created view to the second callback so the overlay coroutine can find it.

I pass 0 as the changed flags and drop the defaults argument, because all five parameters are always supplied. Alongside this, MediaPlayerScreen has to take the player manager and a view callback so it can place the container above the details, which move into their own PlayerDetails. A test should check that the callback receives a view and that the controls follow the state's video, subtitle and full-screen flags.